Test names and class comments carry scenario codes like "J66" that mean nothing to anyone reading the suite; they point to some external numbering. Names and doc comments should describe the behaviour on their own, so tests are readable and stable if that numbering changes.

The SettingSnsFriendFragmentTest class comment opens with "J66:" ahead of a plain-English description. Its single test, findSnsFriendsAndFollowThemAll_J66, ends in the same code. The description and the method name already say what is being checked: finding friends from a linked SNS and following them all. The suffix only ties the test to an outside list that is not part of the code. Many sibling tests in other files follow the same pattern, for example _J67 and _J69/_J70, and also codes in parentheses inside class comments. So I strip the codes everywhere and do not just touch this file.

I leave the test bodies and annotations as they are. The rename only changes the reported test name. Anything that picks tests by their suffixed names, such as run configurations or filters, still needs a check and probably an update. No new assertions are needed. The suite should compile and run the same tests under the cleaner names.